The chart period holders (crypto, bond, stock) still call TimeCandleChartCombo through Java-style getters such as getCurrentPeriodBtn() and getContract(). Now that the combo is Kotlin with plain properties, those getter calls are the wrong way to reach its state and get in the way of the ongoing cleanup. The crypto portrait holder should read the current period button as a property. Period selection, highlighting and switching must behave exactly as they do today.

In the crypto portrait holder, the period click listener and the default-selection path read the selected button through chartCombo.getCurrentPeriodBtn(). The listener ignores a re-tap of the selected button unless the chart is empty, deselects the old button, stores the tapped one with setCurrentPeriodBtn, highlights it and calls switchPeriod. In TimeCandleChartCombo, currentPeriodBtn is a Kotlin var, and its setter is being renamed for the JVM with @set:JvmName("assignCurrentPeriodBtn"). An explicit setCurrentPeriodBtn(value) function is added alongside it. So the natural Kotlin read is the property itself, chartCombo.currentPeriodBtn. For now I keep calling setCurrentPeriodBtn for writes, since that function stays in place with the same name. I could assign the property directly, but that would go beyond a straight replacement of the getter.

The edits are mechanical. Each getCurrentPeriodBtn() read becomes a property read, and nothing else in the logic moves. The null-check on currentPeriodBtn before comparing ids stays, as does the default-selection branch taken when getKeyByValue returns null. The bond and stock holders need the same treatment. Stock also moves from getContract() and getBtnsView() to the contract and btnsView properties. Java callers of the combo probably still use setCurrentPeriodBtn and setRight, and those still need a look. A test should pin down that tapping a different button moves the highlight and switches the period. Re-tapping the selected button while the chart has data should do nothing. An unknown current period should fall back to the first button.